When a user adds a camera from a room's empty page, it should land in that room after binding. If Android rebuilds that page, for example after a screen rotation, the room is forgotten and the camera ends up somewhere else. The room should survive the rebuild.

Today ChannelNoDeviceFragment keeps its page index only in the `position` field, and that field is set only through the constructor that takes an int. When the system recreates the fragment after a configuration change such as rotation, it is restored without going through that constructor. `position` then stays at its default, and the add flow probably picks the wrong room. The fragment's arguments Bundle is the part that Android preserves, so I put the position there in the constructor as well. I read it back in `onFragmentFirstVisible`, guarding against null arguments. I keep the field and the constructor rather than switching to a static factory, so the callers that build pages stay as they are.

The recreated fragment probably also needs a constructor with no arguments. I need to check whether one exists. The room test should select the second page, rotate, then scan and bind a camera, and it should assert that the camera ends up in that room.